The test helper for touches hands each event straight to the target view at a fixed point near its corner. A tap can therefore reach a button even if another view covers it, sits in the way, or the button is laid out off-screen. The camera tests should press controls as a finger would, through the window at the control's real on-screen position, so they catch buttons a user cannot actually reach.

Today `send` builds a MotionEvent at (1, 1) and calls `dispatchTouchEvent` on the view itself. That skips the whole parent chain. Hit-testing, intercepting parents and overlapping siblings never get a say, and a button with zero size or one pushed out of view still gets the event. I want a tap that enters at the root view at the coordinates where the target really is. Only the view a real finger would reach should then handle it. I take `getLocationInWindow` and add half of the width and height to aim at the centre. Before reading positions I idle the main looper through Robolectric's `shadowOf`, so that pending layout has run and the location is not stale.

I keep `down` and `up` as direct dispatches, but they also move to the view's centre in local coordinates rather than (1, 1). The shared `event` helper takes a flag that says whether to add the window offset. The camera tests switch their save, add and PTZ presses to the on-screen tap. The PTZ test now taps all six move and zoom keys and checks a start and a stop command for each. One thing is lost: the events are no longer recycled after dispatch. That is harmless in tests.